The file-list panel still refers to the old names of the shared application-key interface, the language server, the language-change callback interface and the image loader. These have been renamed across the messenger UI, and the sibling panels are being moved over together. Until this panel follows, it no longer matches the rest of the code. The panel should use the new names and keep its current behaviour.

Right now MFList implements ApplicationKeyHolder and keeps a LangAppServer field. It loads the settings button artwork through ImageResources.getImage. When the language changes, it walks its children and calls changeLanguage on every one that is a LanguageAwareComponent. The sibling panels (MVCList, MPBList, MRFList, ListReceivers) are moving to AppConfig, LanguageManager, LanguageListener and ImageResources.getResource. If this panel keeps the old identifiers, it is probably the one file still pointing at names that no longer exist. So this is a mechanical rename, with no redesign.

I am keeping the field name langAppServer and only changing its type, as the other panels do. That keeps the change narrow. The child-walking loop stays exactly as it is. Only the instanceof check and the cast move to LanguageListener, so whichever children implement the new interface still get relabelled. getApplicationKey() is still called the same way, so I need to check that AppConfig declares it. I also need to check that getResource takes the same SETTINGS_BUTTON constant and returns something AnimatedButtonUI accepts. A test should pin down two things: the settings button still gets its animated artwork, and the child buttons still update their text on a language switch.